PlatformManager's setup code has picked up small readability problems. A misspelled parameter name ("isForground") appears in a public method signature. A local variable name ("esdf") is cryptic. String locals are initialized in a roundabout way. There is a redundant parenthesized cast, and the Build properties are written with their full package path. None of this changes behavior, but it makes the class harder to read and search, and the typo leaks into the public API. Tidy these up so the class reads cleanly, with no change in what it does at runtime.

The initialization block in PlatformManager reads the network codes from the configuration and fetches the WifiManager and TelephonyManager system services. It builds the IMEI and MAC strings and works out a log file path from the external storage directory. It then fills in sysInfo. The logic is fine, but the style is noisy. The WifiManager cast has an extra pair of parentheses around the whole expression. The imei and mac locals start as "new String()", which allocates a fresh empty object where the literal "" says the same thing more plainly. The storage directory local is named "esdf", which tells a reader nothing, so I'll call it storageDir. The phone model and system version are read through fully qualified android.os.Build references. I'll switch those to plain Build, and I need to make sure the Build import is present in the file's imports, since that is the only edit that could break compilation.

I'm also renaming the sendAppStatus parameter from isForground to isForeground, along with its int counterpart. Parameter names aren't part of the binary or source signature in Java, so callers are unaffected. I'm deliberately leaving isForeGround(Context) alone. Renaming a public method would ripple to callers I haven't checked, and that is out of scope for a no-behavior-change cleanup. I'm also leaving the new String(...) copies of appVer and logPath as they are, because they sit inside conditional expressions and keeping the edit small matters more.

Every replacement preserves semantics. The literal "" behaves identically to new String() for the later assignments and the null checks. The imei and mac values still fall back to empty if the try blocks don't reassign them. Build.MODEL and Build.VERSION.RELEASE resolve to the same fields. No new tests are needed. A quick build plus any existing test of sysInfo population and sendAppStatus should confirm the fields are unchanged.